The view-binding classes call into a local helper package, bindings.internal, for required-view lookups and debounced clicks. They should use ButterKnife's own internal helpers, Utils and DebouncingOnClickListener, like the newer Kotlin bindings already do, so the project has one binding runtime to keep working.

In ChatListFragment_ViewBinding the constructor looks up recycler_view_chat through ButterKnifeUtils.findRequiredViewAsType, imported from bindings.internal. It then throws null, because the fragment has no field to take the bound view. The lookup call has the same shape as butterknife.internal.Utils.findRequiredViewAsType: source view, id, description string, class. So I only need to swap the import and the qualifier. The other bindings, such as ContactsActivity, ContactsFragment, ContactInfoDialogFragment and the ChatViewHolder, move the same way, with ButterKnifeListener becoming DebouncingOnClickListener and its doClick override.

I am deliberately leaving the throw null and the unused local in place. Changing what construction does is out of scope here, and the class comment documents that it always throws. Once every user is gone, the bindings.internal package is probably dead, but I should search for remaining references before deleting it. A check should confirm the project compiles against butterknife.internal and that the error messages for missing views keep the same description strings.